The INE complement screen's table of entities builds its Clave, Ambito and Contabilidad columns with an untyped column builder. Their getters cannot use the entity's accessors with proper typing. The columns should be typed to the entity row so they build cleanly and show the same values.

In initConceptosE2 the three columns are made with a raw ColumnBuilder. With a raw builder, the lambda parameter in each getter is probably just Object, so calls like getClaveEntidad(), getContabilidad() or the ambito lookup either fail to compile or need casts. The other controllers type the builder's getters from its type parameters. The fix is to give each builder explicit row and value types, EntidadINEComplementoVO and String. I prefer that to casting inside each lambda, and the other controllers are being moved to the same form. Only the builder declarations change. The receiving TableColumn variables stay raw, and the delete column and the addAll call are untouched.

One edge case to check is the Contabilidad column. Its getter returns getIdContabilidad(), so I need to confirm that type fits a String value column. The ambito getter keeps its current behaviour: a null or non-positive ambito, or one with no matching type, gives an empty cell. A test should fill the entidades2 table and check that the clave, ambito text (including the empty case) and contabilidad id appear as before.